In TextRun, the code that works out horizontal line offsets keeps copies of this.alignment in local variables called b and b2. These names hide what the value means, so anyone reading the alignment branches (right, centre, justify) has to trace back to find out. Give these locals a descriptive name so the layout logic is easy to follow. Behaviour must not change.

Two places in TextRun copy the alignment byte into a local before branching on it. The first sets up shifting for a line: 2 pushes it fully right, 1 centres it, and 3 justifies it unless rightAlign is set. The second sits where extent grows by delta. There I compute prevOffset from pendingShift and newOffset from currentShift, using half the shift for centred lines and the full shift for right-aligned ones. The locals are named b and b2, which says nothing. I'll rename them all to alignment, matching the field they copy.

In the second place both copies live in separate if blocks that don't nest, so each can be called alignment without a clash. The b2 name was never needed to avoid a collision. Keeping the local copy rather than reading this.alignment directly each time changes the least. The comparisons, constants and arithmetic stay exactly as they are. It's a pure rename, so existing layout tests should pass unchanged, and a clean compile is the main check.